The CORBA skeletons and ties for the domain policies name their attribute-setter parameters with generic placeholders like arg or arg1. Signatures such as long_description(String arg1) say nothing about what the value is, which hurts readability and IDE hints for anyone implementing these servants. The parameters should carry meaningful names, consistently across the related policy and domain classes.

In InitialMapToDefaultDomainPolicyPOA, the _invoke dispatch for _set_long_description and _set_short_description reads the incoming string into a local called arg1 and passes it to the setter. The abstract setters long_description(String) and short_description(String) are declared with that same arg1 name. Nothing is broken at runtime. The problem is only that the names carry no meaning, and implementers inherit them as the parameter names their IDE suggests. I'll name each setter parameter after the attribute it sets: newLong_description and newShort_description. The dispatch locals get the same names so the skeleton reads consistently with the declarations.

Java parameter names are not part of the method signature. Subclasses and the Tie classes keep compiling, and wire behaviour doesn't change: the same read_string call feeds the same setter. For consistency I'm applying the same naming to InitialMapPolicyPOA, ManagementPolicyPOA, the POATie delegates, the Domain stub's name setter, and MetaPropertyPolicyPOATie's methods (name, value, type, types). Beyond compiling cleanly, there's nothing behavioural to test. An existing round-trip set/get of the descriptions should still pass unchanged.